MainActivity sets up its action bar through calls named u, s, t and w, which are unclear and do not read as the support ActionBar's API. The home screen should show the app icon as its logo and the title "सभी कोर्सेस की जानकारी ". Both should be set through readable, working calls.

In onCreate, right after AudienceNetworkAds.initialize, the setup calls getSupportActionBar().u(true), s(true), t(R.mipmap.ic_launcher) and w with the Hindi title. These short names are unclear and are probably not what the support ActionBar offers. From the arguments, two boolean flags are turned on, the launcher mipmap is set as the icon, and a title is set. So I map them to setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(true), setIcon(R.mipmap.ic_launcher) and setTitle(...). I keep the order and the title string exactly as they are, including its trailing space. I could add a null check on getSupportActionBar(), but the new DisplayList calls it directly too, so I keep the same style.

A test should launch MainActivity from the package's launcher intent and assert that the action bar title equals "सभी कोर्सेस की जानकारी " exactly, trailing space included. That pins the visible result, not the call names.